The home screen, and the quiz screens built the same way, are hard to read and maintain. They extend an activity base class with an unclear one-letter name. They talk to the database through classes with names like e_2, n and b_2, and they load images through chained calls such as m(...).s(...). Nobody can tell at a glance which library calls these are, so the screens are hard to change or debug. The screens should read as plain AndroidX, Firebase Realtime Database and Glide code, and their behaviour should not change.

Right now MainActivity extends a base class called j and holds its database handle as a field of type e_2. It gets that handle through g_2.b().c() and attaches a single-shot listener to the "Home" node with d("Home").b(new n(){...}). The listener has two callbacks, a(c_2) for errors and b(b_2) for data. When data arrives, the code checks value.b() and makes both cards visible. It then walks value.c() and reads four fields per child through a long static helper, c.c.c.r.r.x0.l.a.b(...a_4.g.getValue(), String.class). Images go into the two ImageViews through c.b.a.b_2.e(this).m(url).s(view). The logic itself is simple. The trouble is that none of these names say what they are, so anyone reading the screen has to guess which library is underneath.

I want the code written against the public APIs it clearly corresponds to. The activity base becomes AppCompatActivity. The handle becomes a DatabaseReference obtained from FirebaseDatabase.getInstance().getReference(). The listener becomes child("Home").addListenerForSingleValueEvent with a ValueEventListener, using onCancelled(DatabaseError) and onDataChange(DataSnapshot). Each field is read with dataSnapshot.child("image1").getValue(String.class), and the same for image2, title1 and title2. Images load through Glide.with(MainActivity.this).load(url).into(view). I could keep the odd names and just add comments, but that leaves the reader decoding a field chain like a_4.g on every read. Using the named APIs is the only way to make the screen readable on its own terms.

Behaviour has to stay identical, so I keep the structure the same. The listener stays single-shot. onCancelled stays empty, which means on failure the progress bar and card visibility stay as they are. The cards still become visible only inside the existence check. Each child still writes to the same two cards, so with several documents the last one iterated is what stays on screen. I am leaving the value.b() and value.c() calls untouched in this pass. They still need a look to confirm they line up with DataSnapshot's existence check and child iteration. If a child lacks one of the four fields, getValue(String.class) gives null. That null then goes to Glide and setText, so it is worth checking how each handles it.

This is not a one-file job. The other quiz screens, including Art, Geography and Technology, use the same base class and the same database and listener types, so each needs the same rewrite. They also have card-stack swipe code built from d_2, c1 and r0, which maps to SwipeAnimationSetting.Builder, setSwipeThreshold, setSwipeAnimationSetting and swipe(). Their x().e() call becomes getSupportActionBar().hide(), and FirebaseFirestore.a() in their constructors becomes FirebaseFirestore.getInstance(). The imports in every file need adjusting to match.

I need to keep each replacement one-for-one. For example, "Home" stays the node name and the field keys keep their exact spelling. Any drift there would silently blank the cards rather than fail to compile.

A test should fake a "Home" snapshot with two children and check three things: the cards become visible, the images and titles come from the last child, and image1/title1 land on the play card while image2/title2 land on the daily card. A second test should fire onCancelled and check that the progress bar and card visibility are untouched.